SubListView is hard to read and maintain because its superclass, its backing list type and the bounds-check helpers it calls all have opaque short names (j0, q0, ty0). The same names appear across the project. Anyone touching the sublist code has to chase them to learn what they mean. The wanted outcome is descriptive names everywhere they are used, with behaviour left exactly as it is.

SubListView is a read-only window over a backing list. It extends j0, holds a q0 and calls ty0.l for range checks and ty0.j for element checks. In the constructor it checks fromIndex and toIndex against backingList.a() before setting size. get checks the index against size and reads backingList at offset plus index. subList checks against its own size and builds a nested view over the same backing list. The single-letter names hide all of this.

I am renaming rather than wrapping, because an alias layer would keep the opaque names alive. The new names are AbstractSizedList, where a() is the size; PersistentListBase for the list that returns new lists; and StateAndIndexHelpers for the static helpers. These are the names already described for those types, so the renamed code reads the way it actually works. StateAndIndexHelpers also carries J, mutableStateOf, so StateFactory, States and the composer test must move to the new names in the same step. Other callers of j0, q0 and ty0 still need a look. Nothing about the checks changes, so a test should pin down that empty ranges, out-of-range indices and nested offsets behave exactly as before.